The shopping list rows wire their click through a multi-action listener class that can't be built yet, which keeps this view holder from compiling. Tapping a row should still report that row's shopping model to the item-click callback, so the list stays usable.

Today, every time a row binds, it gets a new MultiActionClickListener built from the holder, the model and the kind code 2. That dispatcher, from app.listeners2, can't be built before the screens its other branches open exist. So this file fails as long as it imports and uses it. The sibling adapters and holders are in the same position with their own dispatchers. I'm replacing each of their dispatchers with an inline listener so the benefit screens compile together.

I'll drop the import and set a lambda on the root that calls onItemClick.invoke(model). I'll add a short comment saying this covers kind 2 until the dispatcher can be built. I'm not trying to rebuild the dispatcher's other branches here. I still need to check that onItemClick exists on this holder and takes a BenefitShopping. I'm keeping a fresh listener on every bind, so a recycled view reports the model it currently shows, not an older one. A test should click a bound row and check that the callback gets that exact model. It should also rebind the same holder with a different model and check that the click now reports the new one.